The composable lambda classes like RenderFunction use opaque base types (F2.i_2, E2.e_2, E2.a) with a method called o. Other Kotlin code and readers expect standard two-argument functions invoked normally. Switch them to the standard Kotlin function types so callers interoperate without casts.

RenderFunction extends F2.i_2, implements E2.e_2, and exposes its body through o(composerArg, changedArg). It also stores its click callback as an E2.a. Those names are unclear, and they stand for what Kotlin already provides as Lambda, Function2 and Function0. Any caller that wants a plain Function2 for a composable slot, or a Function0 for onClick, has to know about these odd types. I'll make RenderFunction extend Lambda and implement Function2, keep super(2) for the arity, and rename o to invoke with the same body. The onClick field and constructor parameter become Function0.

The same rewrite has to happen in every sibling that shares the pattern: BatchDialog, UpdateDialog, SystemBarsStyleLambda, StatusRowContent and AppContent. Calls such as factory.b() become invoke(), and casts to E2.a become Function0. The method body is probably unchanged, so a test only needs to pin down two things. Invoking RenderFunction through Function2 should still render and return Unit. The stored onClick should still fire when clicked.